After I swipe away my only bookmarked recommendation, the list shows a "No Recommendation in bookmarks." row. Tapping that row should do nothing. It must not try to open a recommendation that no longer exists, because that can fail or show stale content.

In the bookmarks screen, swiping the last recommendation off the list leaves a single placeholder row titled "No Recommendation in bookmarks." in the recommendations RecyclerView. My guess is that this row goes through the same binding and click handling as a real bookmark. A tap would then look up position 0 in a list that is now empty, or reuse the entry that was just removed, and try to start the details activity. The saved-searches screen needs the same treatment after its bottom row is deleted. There, a touch below the remaining rows must be ignored and leave only "Annual visit". So the fix is a guard: a tap opens something only when a real bookmark sits under it.

I could make the placeholder a separate view type with no listener at all. Or I could check, inside the existing click handler, that the item actually exists before acting. I still need to look at how the adapter tells the two apart before I choose. The test should reproduce the real sequence. It swipes left on row 0, checks the placeholder text, clicks the placeholder, idles the main looper, and then asserts that getNextStartedActivity is null, so no activity was launched.